The order address list holders are tied to a card-ticket binding built for a different layout. The address row's icon, name, comment and option views therefore are not looked up from the order address layout. Each holder should bind the address row layout once, so rebinds reuse the same views.

Right now ItemHolder imports CardTicketBinding from app.ui.binding and builds it through bindPrinonoClientTicket. That factory name is unclear, and it does not match the sibling holders, which call bindOrderAddress on the same class. The rows these holders serve are route points from item_order_address. Binding them through a ticket-card binding means the fields probably don't line up with the real view ids. I want every holder to rely on one binding of that layout and to call its plain bind(View). It keeps the usual view-binding shape and looks up each view by its address-row id exactly once per holder. Keeping the existing field names means adapter code that reads binding.destinationText and the other fields probably needs no edits, but that still needs a look.

BindingViewHolder and PhotoViewHolder get the same swap to ItemOrderAddressBinding. I'll also update the class comment so it says order address row. One edge case is a root view that lacks one of the required children. Before relying on bind, I should check that its missing-id path fails loudly instead of handing back nulls. A test should bind an inflated item_order_address view, check that each field points at the view with the matching id, and check that a holder reuses the same binding across rebinds.